The downloads service fails to build on Android 12 and later because it sets the foreground-service behaviour directly on the notification builder. The notification builder from the pinned core library has no such field. The downloads notification should still be posted immediately when the service goes foreground, so users see download progress without delay. It should also keep working on older Android versions.

Today the service builds its downloads notification, and on SDK 31 or later it assigns foregroundServiceBehavior = 1 on the builder. It then calls builder.build() inside startForeground, using the data-sync service type on SDK 29 and later. The builder comes from the pinned core library, which has no foreground-service behaviour, so that assignment cannot stay. The platform Notification.Builder does support this through setForegroundServiceBehavior. My plan is to build the notification once and, on SDK 31 or later, pass it through Notification.Builder.recoverBuilder(this, notification). That lets me set the behaviour on the recovered builder and rebuild.

The alternative is to build the whole notification with the platform builder. That would mean rewriting every other setter above, so it is not worth it. Building once also means both startForeground branches share the same object and no longer call build() separately. Below 31 the plain built notification is used unchanged, and the existing catch block around startForeground stays as it is. A test should check that on SDK 31 or later the posted notification carries the immediate behaviour, and that on older SDKs startForeground still receives the built notification.